Logging in to a vCloud as an ordinary organization user, such as "globex-user@Globex", should succeed, return a token, and let that user list their own organization. Today only administrators can log in reliably, which shuts out regular users.

After the session is created, the login path writes a debug line with the vCloud build description from vClient.getVcloudAdmin().getResource() and the supported API versions. That admin resource probably needs system-administrator rights, so for an org user it throws a VCloudException. That exception probably escapes into the login's outer error handling and turns a valid login into a failure, all for a line that only serves diagnostics.

I'll wrap just that debug statement in its own try/catch for VCloudException and log the exception at debug level instead. Removing the line would lose useful build information for admins, and checking roles first would add calls for little gain. The session setup and the MalformedURLException handling stay as they are. A test should log in as the org user, expect responseStatus="Success" with a 32-hex token, and check that listOrganizations returns only Globex.